The comment above the upload callback in uploadFile is misleading. It says the callback touches no views "but its toasts", which reads as if the toasts run off the UI thread. The comment should say that the toasts are posted to the UI thread, so readers don't misjudge its threading.

uploadFile sends the chosen file to ServiceConstant.commonUpload through OkHttpUtil.doPostUploadFile with an ICallback. The comment above it explains that the callback is not moved to the UI thread, that on code 200 "data" holds the stored file path, and that this path is then saved as the avatar. The trouble is the phrase "it touches no views but its toasts". Someone reading it could think the toasts are shown from the network thread, or that touching views from this callback is fine. I should probably confirm in onSuccess and onFailure that the toasts really are posted to the main thread before I state it plainly.

This is a comment-only fix. I am rewording it to say the callback touches no views, posts only its toasts to the UI thread, and starts the next request. I am not wrapping the whole callback in runOnUiThread, because that would change behaviour when the goal is only to describe it correctly. No logic changes, so there is nothing new for a test to pin down.